The Robolectric app-start harness we use to drive the app from the command line has no way to exercise the new QR-code scan screen. It can tap, wait and go back, but it cannot feed a scanned text to the camera view, and it does not tell us what the app does with the result. A scanned WiFi code should lead the app to ask the system for that network. We need to trigger a scan with a given text and see any resulting WiFi network request, including its SSID and passphrase. We also need to see what an activity start actually carries, not just the extra names.

The harness collects steps from its options, runs each one, lets the looper settle, and then calls show(). That prints the started activity, any new toast and the top screen, and takes a screenshot. The only step kinds are --tap, --back and --wait. So I can open the capture screen, but I have no way to make the ZXing view report a decoded string. On the output side, when an intent is started, only the extras' key set is printed. A hand-off like a WiFi object or a signal level shows up as bare names, and I can't check the values.

To simulate a scan I want a --scan step with the text as its value. The most honest entry point is the one the decoder itself uses. ZXingView receives parsed text through onPostParseData, and that forwards to the delegate the activity registered. The new CaptureTest already drives it that way, so it is known to reach the activity's result handling. I'll look the view up by the resource name "zxing_view" using getIdentifier, search the top screen's decor view with the existing withId helper, and fail with a clear error if no QR-code view is on screen. The other option would be to call the activity's delegate method directly. That would tie the harness to CaptureActivity, and it would skip the view's own path.

The app's reaction to a WiFi code is a ConnectivityManager network request carrying a WifiNetworkSpecifier. Robolectric's ShadowConnectivityManager keeps registered callbacks in a private static field, networkCallbacks. Each value wraps the NetworkRequest in a private field, request. I'll read both by reflection, the same way CaptureTest's requestedWifi() does, because the shadow gives me no public getter for the request. For each request I print the wifiConfiguration's SSID and preSharedKey, with "none" when the key is null, since an open network sets no passphrase. Not every request carries a WiFi specifier. A plain requestNetwork or a callback with some other specifier must be skipped quietly, so I use safe casts and continue. The map is static and persists for the whole run, and show() is called after every step. So I keep a HashSet of registrations already reported and print each one only once, the step that created it.

For started intents, I'll print each extra as key=value by mapping over keySet with get(). Bundle.get is deprecated, but this is a debugging harness, and toString output is what I want here. A WifiObj extra, or the signalLevel int that WifiTabTest checks, becomes readable this way.

Other changes: "--scan" joins the options that are queued as steps, the step loop dispatches it to scan(), and printWifiRequests() runs in show() just before the screenshot. The new imports are NetworkRequest, WifiNetworkSpecifier, ZXingView and ShadowConnectivityManager. Reflection on private Robolectric fields may break when Robolectric is upgraded. If that happens it should fail loudly, not print nothing, so I don't catch the lookup exceptions.

To check it, I run the harness into the capture screen and use --scan with a non-WiFi text. The screen should stay open, with a toast and no request. A --scan with a standard WIFI: string should print exactly one wifi request, with a quoted SSID and passphrase, matching what CaptureTest asserts. The same request should not be printed again on later steps.